The safe-zone list test presses its create button with a programmatic performClick. A click goes through even when the button is off-screen, hidden behind another view or never drawn. The test should press the button the way a user would, on a realistic phone-sized screen, so layout bugs that hide it make the test fail.

Right now SafeZonesActivityTest checks that the list is GONE and the degraded content is VISIBLE, then calls performClick on safezone_create_area_button and waits for a started activity. performClick only runs the click listener. It never checks that the button was laid out, sits inside the window, or would get a touch at that point. The test also runs on Robolectric's default screen size, which may not match a real phone.

I'm pinning the class to a fixed phone size with a Config qualifier (w411dp-h891dp). I'm replacing the click with the shared testsupport.Taps.drawn helper, which the other screen tests are switching to in the same way. I'm assuming it sends a real tap to a drawn button; that is worth checking. The wait on peekNextStartedActivity and the assertion on the editor intent stay as they are. Those are what pin down the behaviour: a real tap on the visible create button opens the editor for a new zone.